The view holder for a business's answer on the service-request screen has a meaningless "2" name. Its bind flags are called isGroupedByRole and isDirectMessage, but they control grouping against the previous and next rows. Rename them so readers stop misreading the code. Behaviour must not change.

Right now ChatAdapter inflates item_list_request_received for VIEW_TYPE_BUSINESS_MESSAGE and wraps it in ReceivedMessageViewHolder2. onBindViewHolder then checks `holder is ReceivedMessageViewHolder2` and calls bind positionally. Inside bind, the isDirectMessage flag picks the secondary bubble background and hides the direct-message button. isGroupedByRole hides the business header. What the adapter computes for those arguments is probably sender continuity with the neighbouring rows. So I want the holder to carry a name tied to the request screen, and the parameters to say "same sender as previous" and "same sender as next". The comments should then describe the run of rows: the button appears once, on the last row.

This is a rename only. The holder moves to a new location, so any imports and other references to the old class still need a look. In the adapter, the constructor in onCreateViewHolder and the type check in onBindViewHolder must change together. If only one changes, the adapter no longer compiles, since the old class name is gone. The bind call passes its arguments by position, so the call itself stays valid as long as their order is kept. A test should check that a business row still binds. It should also check that the header, background and button follow the previous-row and next-row flags, and that a recycled holder resets each one.